The dispatch tests for `SwitchFunction1` stop after the stored-value case. The branches that forward to a rewarded-ad listener's video-completed callback and to the inline-install dismiss/open handlers are never exercised, so a miswired case number or argument would go unnoticed. These branches should be covered.

The existing test builds a `ButtonState` and invokes `SwitchFunction1` with case 22. It checks that the lambda receives the stored value. Cases 18 and 20 are not exercised, yet they route user-visible ad events. My reading is that case 18 takes a publisher listener of type `e` plus a `d`, and when invoked with null it should call `onRewardedVideoCompleted` with some `MolocoAd`. Case 20 appears to pair a no-arg dismiss callback with an inline-install `j` wrapping a string handler, so invoking it with a URL should fire both.

I extend the same test method and reuse the `calls` list. For case 18 I subclass `e` anonymously and record the ad. I assert only that it is a `MolocoAd`, because I don't want to depend on its fields. For case 20 I assert that the last two entries are "dismissed" and then the URL. That also pins the order: dismiss first, then forward. If the real order differs, I need to check `j` before fixing the expectation.